The feature discovery screen no longer builds against the Phoenix UI component library we now depend on. Banner, product ride, voucher, voucher header, step view, tile cards, feature groups, product lists and product cards all take differently named fields, and some fields are gone. Tile card label colours now arrive as plain colour strings on the content model rather than as a style object. The adapter needs to build and map every content type correctly again, with the same colours, texts and click behaviour, so the screen keeps rendering as it does now.

The adapter binds each content type to a Phoenix component by building that component's data model: FeatureDiscovery for the banner, ProductRide, Voucher, VoucherHeader, StepView.Model, TileCardData with TileCardAvatar and TileCardMain or TileCardPrimary, ProductView.ProductDataItem, and ProductCardItem. Every one of these is built with named arguments such as title, imageConnection, buttonText, copyCodeText, headingText, imagePath, imageShape, cornerRadius, viewType and itemCarDataList. The library's models now use other names, for example bannerHeader, voucherCode, url, shape, radius, type and productCardItem. So the adapter fails to compile at nearly every bind, and the fix is mostly a careful field-by-field remapping that keeps the meaning.

Most of the remapping is direct. Some of it needs judgement. For Voucher, the price and code text colours both stay phoenix_color_212124. The copy-code text colour, radius, stroke and background keep 4B4FA6, 4F, C5C9D0 and F8F8F8. The active background and text colour take white and 75767A, which the timer circle and vertical arrow tint used before. The timer angle and stroke width, subText2Tag and imageTintColor no longer exist, so I drop them. VoucherHeader loses infoIconSize. On the product list item, closeIcon and aepImpressionFired go away, isShareVisible is set to false, and the nested Data takes image and name. The copy code label is now reached through getCopyCodeLabel(). The message view takes handleCustomHtmlTags and handleHtml as properties instead of setter calls. FeatureDiscovery for the group list takes group instead of groups. The product card list becomes arrayListOf, probably because the receiving API is typed on ArrayList; that still needs a check.

The tile card label colours change the most. The content model no longer carries colorLabelBackgroundStyle with resolved ints. It exposes bgColor and labelColor as strings, so I parse them with Color.parseColor inside the existing tryRun block. I could pre-validate the strings instead, but the code already wraps this in tryRun and then keeps custom colours only when both are non-null, so letting a bad string throw inside that block fits the existing pattern with no extra branching.

Edge cases follow from the order of the parses. If the background string fails to parse, neither value is set. If the background parses but the text colour fails, only the background is set. Either way the both-present check is not met, and the label falls back to the theme, which defaults to BLUE. Null strings skip parsing through let and end up the same way. Null ctaUrl on the ride card still means no click action, and the banner's per-bind lambda capture is untouched.

Other code has to move with this. The V3 fragment no longer assigns a binding variable for the adapter. It calls featureDiscoveryAdapter.setData with the data list and uid and takes the toolbar title from the first data item's title. The separate heading text adapter with its title and colour goes away, so its layout and any binding references need a look too. Gradle dependency coordinates for the component library probably change elsewhere as well.

A test should pin down the tile card colour path. Valid hex strings for both fields should produce custom label colours. An invalid or missing string for either should fall back to the default theme without crashing. Mapping tests for Voucher and ProductCardItem should assert that the promo code, value text, validity text, time, distance, deep link and label message land in the new fields. The copy code click should still report the promo code, or an empty string when it is null.